OtherProfileFragment still uses the old names from the shared contracts and helpers. It implements RetryContract.View2, builds the profile picture URL with ImageUrls.getFullUrl, and reads the viewed user through mPresenter.getUser2(). Other fragments are moving to plain View contracts, a single ImageUrls.resolve helper and cleaner presenter accessors, so this fragment needs to follow. Otherwise it falls out of step with those shared APIs, and the other-profile screen may stop building once the old names go.

Right now the fragment implements RetryContract.View2, whose showRetry and hideRetry switch between the public pager and the private layout. The small profile picture goes through Picasso with ImageUrls.getFullUrl applied to the "profileURL" argument. Both onClick and the social-networks setup fetch the user with mPresenter.getUser2(). The wider cleanup renames the contract views from View2 to View in SurveyRewardFragment, PhotoRateFragment, NoCodeSingleRewardFragment and ChangeInfoFragment. It also routes image URL building through ImageUrls.resolve, which SurveyRewardFragment, PhotoRateFragment and NoCodeSingleRewardFragment import from the url package. This fragment uses all three of the old names, so each one has to change together with the shared definitions.

I'll keep the same ideas and only move to the new names. The fragment implements RetryContract.View, loads through ImageUrls.resolve, and reads the user as mPresenter.user, a property access in place of getUser2(). I need to confirm that UserProfilePresenter actually exposes a user property and that RetryContract.View has the same methods View2 had. I also need to confirm the ImageUrls import here points at the url package. The behaviour should stay the same, including the Picasso placeholder and the null-tolerant view?. access in the callback. resolve has to handle a null or empty "profileURL" the way getFullUrl did. That's worth a quick check, because requireArguments().getString can return null. For tests, the useful checks are that the other-profile screen still loads the avatar from a relative URL, that retry still toggles the layouts, and that the social links still open the user's networks.